Two tests of the scanner, CaptureZbarActivityTest, each spell out the same seven steps for the phone's confirm screen. The steps are: check that the scanner opened ConfirmLoginActivity, build that screen, tap confirm, wait for it to finish, and check for the "登录成功" toast. Keeping two copies means a change to the confirm flow has to be made twice, and the tests read as plumbing rather than as the story they tell. I want that flow written once in the test class and named for what it means: the teacher confirms on the phone and the PC is let in. The assertions in both tests must stay exactly the same.

Right now the re-scan test and the plain scan-and-confirm test each take the next started activity from the scanner's shadow. Each asserts that its class name is ConfirmLoginActivity, builds that activity from the intent with Robolectric, and clicks btn_confirm. Each then waits until the screen is finishing, asserts that it is, and checks that the latest toast reads "登录成功". The two blocks are identical, line for line. The only difference is what comes before them: the first test waits for peekNextStartedActivity to become non-null, and the second calls getNextStartedActivity straight after handleDecode.

I'll pull the block into a private static helper in the test class that takes the CaptureZbarActivity. It sits next to the existing scanner() helper and follows its style, with a one-line doc comment in the teacher's words. It has to declare InterruptedException because waitFor can throw it. I'm leaving the wait for the started activity in each test. In the first test it guards against asynchronous dispatch, and the second test never had it. Moving it into the helper would quietly change the second test. The steps inside the helper also stay in order: get the intent, assert its class, then build the screen. That way a wrong target fails on the class-name assertion and not on a confusing build error.

I'm not putting this helper into a shared testing class the way the gallery setup is being shared. Only this test class drives ConfirmLoginActivity here, so a private helper is enough. If another suite later needs the phone-side confirm, it can move then.

There is nothing new to test. The tests must check exactly what they checked before: the started activity is ConfirmLoginActivity, tapping confirm finishes it, and the toast says "登录成功". In the re-scan test, the second scanner() run after the confirm still has to behave as it did. Since the helper consumes the started intent with getNextStartedActivity, the queue state afterwards is unchanged. Both tests should still pass with no change to what they observe.